The test code that checks which activity was launched next is duplicated. WhatsAppActivityTest has its own private helper for it, and FirstActivityTest spells out the same shadow chain inline in its assertions. The tests should share a single way of asking which class was started, so they stay consistent and easier to read.

Right now WhatsAppActivityTest defines a private static startedClass(Activity) that takes the next started activity from the Robolectric shadow and returns its component class name. FirstActivityTest does the same thing inline, calling shadowOf(splash).getNextStartedActivity().getComponent().getClassName() in at least two assertions. WhatsAppActivityTest already imports shared helpers from FirstActivityTest statically, namely enterPin, idle and prefs. So the natural home for this helper is FirstActivityTest as a package-private static, next to prefs. I'd rather do that than keep two copies or create a separate utility class just for one method.

Moving it means deleting the private copy in WhatsAppActivityTest and adding a static import, so the existing calls keep resolving under the same name. FirstActivityTest's inline assertions should switch to the helper. The behaviour is identical: it still throws a NullPointerException if nothing was started. Existing assertions stay as they are, and both test classes should still compile and pass.